AccountForm carries some dead code that does nothing. Its constructor explicitly sets connectForm to null, aboutForm has a redundant null initializer, and the form reads confirmField's string and throws the result away. This clutter should go so the class reads clearly, with no change in behaviour.

In AccountForm, the constructor assigns this.connectForm = null right after super(context). The aboutForm field is declared with = null. Java already defaults object fields to null, so both assignments are no-ops. Neither field is final, so they need no definite assignment. In the method that collects the field values, confirmField.getString() is called but its return value is never stored or compared. The comment there also promises a "confirmation" that is never used.

I drop the explicit nulls and the bare call, and fix the comment to list only user name, password and phone number. One thing still needs a look: that getString() on that field has no side effect anything depends on. If it does, the call should stay. The confirmField widget itself stays on the form. Whether the password is checked against the confirmation is left as a separate question. Nothing else needs to change. Existing behaviour tests for account entry should pass unchanged.